When a script run through the worksheet creates a sequence while auto-commit is off, the work before it is not kept. A real Oracle server commits implicitly around each DDL statement, so a table created and a row inserted before a CREATE SEQUENCE survive a later rollback. Our H2-backed emulation leaves that work in the open transaction, where a rollback or the program's exit loses it. A CREATE SEQUENCE in a script should commit the preceding work at once, the way the server does.

The existing test drives a ScriptExecutor over an Oracle-style connection, with the connection resolver set up lazily under a lock on DBUtil. The new case needs that same setup, so I'm moving the resolver block into a small private static helper that both tests call instead of copying it. The underlying problem is that sequence creation apparently runs on H2 without the implicit commit that Oracle performs for DDL. With auto-commit off, the earlier CREATE TABLE and INSERT stay pending and disappear on rollback. The fix belongs in the driver or emulation layer that handles CREATE SEQUENCE. It probably needs to commit before, and likely after, the statement. I still need to look at how other DDL is handled there and make the sequence path match, instead of special-casing the worksheet.

The edge case is the ordering. The insert comes after the CREATE TABLE but before the sequence, so only a commit triggered by the sequence statement keeps the row. That makes it a precise test of the behaviour.

The test connects with a URL using SCRIPTSEQ as the SID, so it gets its own database. It turns auto-commit off and runs a three-statement script: create table kept, insert a 1, create sequence kept_seq. Then it rolls back explicitly and asserts that select count(*) from kept returns one row with value 1. If the commit were missing, the rollback would drop the row, or even the table, and the test would fail.